The main video editor activity uses names that hide what they mean: a class field called `i` that counts filter thumbnails, and locals such as `csvfile`, `filee`, `fil`, `f`, `ocal`, `strt`, `displaymetrics1`, `rl_layout` and a `Boolean aVoid` parameter. None of these is a CSV or a layout row, and the one-letter field is easy to confuse with loop indexes. This makes the slide-export and filter-thumbnail code hard to follow and risky to touch. I want clear, accurate names throughout, with no change at all in behaviour, file names or ffmpeg arguments.

The activity keeps a private int field `i`. Each time a filtered thumbnail arrives, the code reads `thumbName[i]`, then increments `i`, sets it as the thumbnail's tag and, while `addEffectThumbsAsync` is set, compares it with `selectedFilter`. It resets `i` to 0 in the thumbnail task's `onPostExecute` and at the end of the method that fills `fList`. So the field is a running index over filter thumbnails, and the Javadoc above the callback says that filter k ends up with tag k + 1, after "Default" at 0. A field named `i` is also dangerous here, because the theme-loading code indexes `folderNames[i]`, and a reader cannot easily tell which `i` is meant. I am renaming the field to `filterThumbIndex`.

The rest of the work is local renames where the current names mislead. In `saveImage`, `csvfile` is a folder path. It is either the temp folder or the app root, depending on `isTemp`, so `folderPath` fits better than `tempPath`. `fil` becomes `tempDir` and `filee` becomes `slideFile`. In `removeFrameImage` the same `csvfile` name always points at the temp folder, so there it becomes `tempPath`. The export task's `doInBackground` gets `calendar`, `timestamp` and `tempPath` in place of `ocal`, `strt` and `f`. In `getSelectionListtoDisplay`, `displaymetrics1` loses its suffix and `imageFiles`, which is a directory, becomes `imageDir`. The sticker code's `rl_layout` is really `flPreview`, because the inflate call passes a root and no attach flag and returns the root. `previewLayout` says that. The `aVoid` parameter on an `onPostExecute(Boolean)` becomes `result`.

I am choosing pure renames and no restructuring, even though the code suggests more. The if/else in `doInBackground` assigns the same temp path in both branches, and the string-joined-then-split command building could be reworked. Folding either into this change would mix a behaviour-risking edit into what should be a mechanical one. Keeping it to names means a reviewer can confirm nothing moved.

The edge case that needs care is `folderNames[i]` in the theme loop. After the field is renamed, that reference must bind to something else, probably a local loop index in that method. I need to confirm such a local exists. Otherwise the build breaks, or worse, if it had been reading the field, the meaning would change. I also need to search the class for any other bare use of `i` that relied on the field. Every use of the field has to be renamed consistently: the text lookup, the increment, `setTag`, the `selectedFilter` comparison and both resets. The Javadoc on the thumbnail callback that names "Field i" has to be updated so it does not go stale.

Nothing outside this class should reference these names, since the field is private and the rest are locals or parameters. Strings stay byte-for-byte the same: "video_" plus the `dd_MM_yyyy_HH_mm_ss` timestamp, the `slide_%05d.jpg` pattern built with `Locale.US`, and the ffmpeg argument order.

A test should pin down that behaviour is unchanged. Slide files must still be named like slide_00007.jpg for position 7, in the temp folder or app root according to `isTemp`. The filter thumbnails must carry tags 1 through the filter count, with names in `fList` order. The highlighted thumbnail must still match `selectedFilter`, and the counter must start from the first name again after a rebuild. The exported command must still point at the temp folder's slide pattern.